The socket readers in NioServer and LongSocketClient trust the 4-byte length header of each frame and allocate a buffer of that size before any payload arrives. A corrupt or hostile header can force a huge allocation and exhaust memory. A negative length makes the allocation throw NegativeArraySizeException, not an I/O error. Memory use should grow only with the bytes actually received, and a bad length should fail as an ordinary IOException.

Today the read loop in NioServer does `new byte[in.readInt() - 8]` and then `readFully` into it, and LongSocketClient has the same pattern. The array is sized from a header the peer controls, before a single payload byte has arrived. A header near Integer.MAX_VALUE asks for gigabytes up front. A header below 8 gives a negative size and a NegativeArraySizeException. Neither case surfaces as the IOException the surrounding loop probably expects.

I considered a hard cap on frame size, but no limit appears anywhere in this code, and choosing one could reject frames that legitimate callers send. Instead I'll add a shared static helper on NioServer. It rejects a negative length with an IOException, then reads in chunks of at most 8192 bytes into a ByteArrayOutputStream, so memory tracks the data actually received. A stream that ends early throws EOFException, which keeps the readFully behaviour. When len is zero, the chunk array has zero length and the loop never runs, so an empty payload still works. LongSocketClient switches to the same helper, so the helper must be reachable from it; I'll make it package-level static.

Tests should cover these cases: a normal frame comes back intact across several chunks, a zero-length frame, a negative length raises IOException, and a truncated stream raises EOFException.